The search screen's food-row click listener implements the BaseQuickAdapter item-click interface through the opaque names `com.chad.library.a.a.l_2.d_2` and method `a`. It should use the library's readable public names, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so it stays consistent with the other listeners being moved the same way.

Right now `FoodItemClickListener` implements `com.chad.library.a.a.l_2.d_2` and overrides `a(l_2 adapter, View view, int position)`. The body opens `FoodDetailActivity` with the id of `activity.foodList.get(position)` as a string. The type names are unclear and tell a reader nothing. Every other item-click listener is moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so this one has to move as well. Otherwise it would no longer match the interface those adapters expect.

I only change the implemented type and the method signature. I keep the fully qualified form this file already uses rather than adding an import. The body stays the same, including its reliance on `foodList` matching the adapter's rows, which the existing comment already flags. Whatever registers this listener on the adapter probably still needs checking so it compiles against the renamed type. A test should confirm that tapping a row opens the detail screen with that row's id.